The shop's profile tab decides between its logged-in and logged-out layouts from a login flag that the shop's own login screen doesn't set. As a result, it can show the wrong layout. Logging out from that tab also doesn't log the shop customer out. The profile tab should follow the shop customer's login state, both when displaying and when logging out.

Right now FragmentProfile reads "isLogin" through sharedPrefsHelper to choose between layLoggedIn and layLoggedOut. Its logout dialog sets "isLogin" to false and then recreates the activity. The shop's login screen, ActivityLogin, stores the customer and sets "isCustomerLogin" to true. FragmentCart's place-order button is moving to read "isCustomerLogin" as well. That leaves the profile tab as the one place still using the old key. It would show the logged-out layout right after a successful shop login, and its logout would leave the shop customer logged in as far as the cart is concerned. The generic "isLogin" key probably also belongs to a different login flow, such as the form server, so I shouldn't rename or reuse it. Each login keeps its own flag.

The fix is to switch both the read and the logout write in this fragment to "isCustomerLogin", and update the comment to match. The stored customer record is left alone, and the layout still depends only on the flag. Any other readers of "isLogin" that mean the shop customer still need a check. A test should verify three things: after a shop login the profile shows layLoggedIn, after logout from the profile it shows layLoggedOut, and the cart then routes to login.